When a contract is picked in the full-screen quotation page and an order is started from there, the portrait details page it returns to must open the order for that contract and its own SKU, not only the right buy direction. Today nothing confirms this, so a wrong commodity or SKU on the order could go unnoticed.

The test already drives the flow. The portrait details page opens the landscape page, which is probably switched to another contract earlier in the test. The landscape page's buy-rise button is pressed, and the result is passed to the page's onActivityResult with QuotationDetailsFragment.REQUEST_FULL_SCREEN. After that it only checks that getOpenDirector is 1. Direction alone hides the case where the order params still carry the commodity and SKU the page showed before the switch. The page is single top, so the start of QuotationDetailsActivity from the landscape side reaches the existing page through onNewIntent, not a new instance. Robolectric does not deliver that by itself.

I want the test to make that delivery explicit. First, assert from the package manager that the activity's launchMode is ActivityInfo.LAUNCH_SINGLE_TOP, because the step relies on it. Then call callActivityOnNewIntent with the intent the page started, and only after that idle and read the order params. The test should then pin the direction (1), the commodity (GOLD) and the SKU ("au-10"). Checking the SKU matters because the page should use its own SKU for Gold, not one left over from the previous contract. A matching check probably belongs in the quotation tab's order test.